The player's new sleep-timer dialog needs its header: a row with the timer icon and the title "Smart Sleep Timer", or "Sleep Timer Pintar" when the app is in Indonesian. The dialog content composable has no working branch for that header kind yet; the code sits in the set of kinds that are not built. Opening the sleep timer therefore cannot show a proper title. The header should render in the built player: icon in the accent colour, title in the primary text colour, language chosen by the existing flag, so the sleep-timer sheet looks like the other dialogs.

DialogComposable.invoke switches on a kind number and, for each kind, runs the usual Compose skip check and then emits Text, Icon or helper calls using the stored AppColors. Kind 6 is the sleep-timer header: a horizontal row spaced by 8 and centred vertically, holding the timer icon from CompositeKeys.getTimerIcon() tinted with accent and a 17sp title in textPrimary. Right now that branch is only in the pending copy of the class, next to kind 13, which is the same row. The built switch has no case 6. Since PlayerControls is getting its sleep-timer dialog wired up, the header has to be built too, or the dialog has no title.

I am moving case 6 into the built switch rather than writing a new header composable. The class comment already lists the timer header row among its kinds, and keeping the branch in its slot means callers that pass kind 6 need no change. I am not moving kind 13. The pending file still names it as waiting for its classes, so it stays there. The comment saying kind 6 repeats kind 13 line for line stays in the new branch, because anyone who edits the header later must change both until 13 lands.

The pending text uses names that do not match the built file's conventions, so the branch must be adapted rather than pasted. Specifically, the spacing comes back as Arrangement.HorizontalOrVertical, and the row measure policy comes from RowPolicies.rowPolicy. The title weight uses lD.x like the neighbouring titles, and the branch returns Unit.INSTANCE. The stray ComposableBlocks.instance.getClass() call goes away. That means new imports for Arrangement, CompositionLocalMap, ImageVector and MeasurePolicy. The node sequence is the delicate part. It runs X(), then l(b2) when inserting or g0() otherwise, then sets the policy, the locals and the key hash (only when inserting or when K() differs), then the modifier. The children follow, and p(true) must close the node. If that pairing breaks, the composition is corrupted.

Beyond this class, the pending file loses its case 6, and its header comment should say that kind 6 is now built while 13 still waits. This class's own comment should drop 6 from the list of pending kinds. The surrounding PlayerUi work, including the sleep-timer option list and the diagnostics accessor, goes in alongside, but those parts are separate.

A test should check that, for kind 6, the row shows the timer icon tinted with the accent colour and the title text in textPrimary at 17sp. It should check both strings, one for each setting of isIndonesian. It should also confirm that when the low two bits of the flags equal 2 and the composer can skip, nothing is emitted and O() is called. Finally, it should confirm that recomposing with unchanged inputs reuses the node instead of inserting a new one.